The talk jobs test opens the experts unit screen and checks the free-time balance, but it never makes the receive call that the screen's onInitData makes for a card still held as new. An error there is uncaught and would crash the screen, and a double credit would overstate free time. The test should cover both.

Today the test opens TalkExpertsUnitActivity, takes its picture, checks the unit title "First talk free", asserts that freeTime() equals 10, and then loads the talk home through WelreNoDao.getSpecialHome to see that the unit is held as received. What it skips is the receive call the unit screen itself makes in onInitData for a card that is still new. That call runs without error handling, so if it ever fails, the screen fails with it. It could also credit the free time a second time, on top of the credit the test already checks.

I plan to call WelreNoDao.INSTANCE.updateExpertLike(601L, done) through BuildersKt.runBlocking, the same way the test already reaches getSpecialHome, and to place it just before the freeTime() assertion. That way the existing assertEquals(10, freeTime()) confirms that no second credit happened. If the call throws, the test fails, which pins down the "answered without an error" part. I am assuming 601 is the id of this card, and I still need to check that against the fixture. The later check that the home holds the unit as received then also covers this call.